Logging in currently puts the password into the request address. The password should travel in the submitted form, so the login request address never contains it. Logging in also has to cope when the server's reply has no "|" separator, such as a bare "true". A manual login should end with the toast "登录失败， 请重新登录" and the loading spinner gone. An automatic login from a saved session should hide the welcome screen and show "用户名密码过期，重新输入". Today such a reply can leave either screen stuck instead of returning control to the user.

Today the login call builds its URL with the phone and password as parameters and then splits the server's answer on "|". Two things follow. The password ends up in any recorded request address. And a reply like "true" with nothing after the separator is probably indexed past its end. That kills the background work before the UI is reset, so the loading view or the welcome view is never hidden. The same pattern seems to exist for registration and password change, which move to form-posted passwords at the same time. Those paths need the same treatment, plus registration now has to send the typed password rather than one derived from the phone number.

I am posting the password in the form body rather than masking it in the query string. The server handlers are the same, and the test can simply check that the recorded address mentions LoginHandler and does not contain "pw1234". For the reply, I treat anything that does not split into a status and a payload as a failure. Manual login then shows "登录失败， 请重新登录" and sets the loading view to GONE. The auto-login path, which starts with the welcome view VISIBLE when an InnerID is stored, shows "用户名密码过期，重新输入" and hides the welcome view. The alternative would be guessing success from a bare "true", but without the user payload there is nothing to store, so failing is the only honest outcome.

In the existing happy-path test I capture the URL list before typing and logging in, then assert on its first entry. A new test stubs "/security/LoginHandler.ashx" to answer "true" and covers both the manual attempt and a relaunch with a saved InnerID. That pins down the toasts and the final visibility of the loading and welcome views.